The certificate domain cache code carries needless noise. It calls `.toString()` on the result of `File.getCanonicalPath()`, which is already a `String`, and it spells out the nested type as `CertificateChecker.CertificateDomain`. This clutters the directory-walking and root-certificate loading paths. Clean these up so the code reads plainly, with no change in behavior.

In `checkDirectoryChanged` and `loadRootCertificates`, each recursive call and each `CertificateUtils.load` call passes `file.getCanonicalPath().toString()`. `getCanonicalPath()` already returns a `String`, so the `toString()` is a no-op that only adds noise. I drop it at all three call sites. The string passed stays the same, and so does the `IOException` that `getCanonicalPath` can throw, so the existing catch blocks still apply unchanged.

The local `privLevel` is declared as `CertificateChecker.CertificateDomain`. I shorten it to `CertificateDomain`. That only compiles if the simple name resolves to the same type in this file, probably through an existing import or because this class can see it directly. I need to check that, since nothing else in the file is being touched. It also has to be the type that `conf.getCertificateDomain` returns and that `putCertificateDomain` accepts. No behavior changes, so existing tests for directory change detection and root certificate loading should pass as they are. A successful compile is the main check.